The shared Utils helper imports the main screen activity only so that jumpToMain can launch it. This ties a low-level utility to the UI layer. jumpToMain should still open the main screen on the requested tab and behave as before, but without that compile-time reference.

Today jumpToMain does three things. It stores the tab in Constants.MAIN_SHOW_POSITION, builds an explicit Intent from MainNewActivity.class, and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The class literal is the only thing that needs the import of the activity package. Activities probably use Utils in turn, which creates a dependency loop. I could move jumpToMain into the activity package, but that means touching every caller. Passing the class name as a string through Intent.setClassName(context, ...) keeps the call signature and removes the import.

The cost is that the name is no longer checked by the compiler. A rename or move of MainNewActivity would only fail at run time, with ActivityNotFoundException. So the target can still be found, I name it in the Javadoc. setClassName with a Context takes the package from that context, so the fully qualified name has to be right. The tab constant and the flags stay as they are. A test should assert that the started intent's component class name equals MainNewActivity.class.getName(). The splash test already checks the main screen that way, though whether it goes through jumpToMain needs a look.